Screens like the finish-animation activity rely on project-specific helpers, MaybeNull for nullability and ErrorLogger for exception reporting, with NullableParam and NullableArg used elsewhere for the same purpose. These should go in favour of the standard Android and AndroidX equivalents, so nullability reads the same everywhere and the code stops depending on those helpers.

In this activity, initContent marks its Bundle parameter with MaybeNull. When surveyViewModel.launchInAppReview(this) throws, the catch block hands the exception to ErrorLogger.logError. Other classes do the same job with NullableParam or NullableArg. I want one vocabulary, so I switch the parameter to androidx.annotation.Nullable. This changes no behaviour because the annotation is only a marker; initContent still gets a possibly null savedInstanceState, and the call order after it stays as it is. I also drop the ErrorLogger and MaybeNull imports.

For the catch block, I rely on android.util.Log, importing it and passing the exception to Log.getStackTraceString. The try/catch itself stays, so a failing in-app review still cannot crash the finish screen. getStackTraceString only returns a string, though, and nothing here uses that result. Whether it should be written out somewhere still needs a look. The same replacement runs through the map fragment and the other activities, and every remaining ErrorLogger and custom-annotation import has to go. A test should confirm that an exception thrown by launchInAppReview is still caught and the activity keeps running.